Our Compose list code refers to the composer through the opaque runtime name j_2. That makes slot lambdas like PagerSlotLambda hard to read and review. We want these references to use the readable Composer type across the list and related Compose files, with behavior left unchanged.

PagerSlotLambda implements Function3<Any?, Any?, Int, Any>. Its invoke casts p2 to j_2, and then to n_2 for the B() check. When p3 masked with 0x11 equals 16 and B() is true, it calls T() instead of drawing. The header comment and the import both name j_2, which says nothing about what the object is. The same type appears elsewhere under names like that: in TagFlowRow, GradientButton, CountdownTimer, ScreenWidthSpacer, RankListItem, the static r helper, and the Java ListTextContent and RankHeaderComposable. So I am renaming it to androidx.compose.runtime.Composer everywhere at once, instead of adding a local alias in one file.

In this file I only swap the import, the cast and the comment. The mask logic and the n_2 cast stay exactly as they are. Other files that implement j_2-typed function interfaces, or that return o_2.a, need the matching Function2/Function3 and Unit.INSTANCE updates. Remaining j_2 references in files I have not touched still need a look. A test should check that p3 values of 0x10 and 0x12 still defer to B(), and that 0x11 always draws.